The main activity does not build or start cleanly. Its splash-screen and edge-to-edge setup rely on helper classes and methods with unclear names, and it reads view-model properties that no longer exist. The launcher activity needs to launch again and show the splash until required data is ready. It also needs to draw edge-to-edge on both older and newer Android versions. Without this, the app cannot be started or tested.

Right now onCreate picks between two unclearly named splash classes, a_2 and b_2, based on SDK_INT >= S, and calls splash.a() before super.onCreate. For edge-to-edge it calls m0_2.a or l0_2.a with the window and false. It keeps the splash with splash.b { viewModel.state }. I can't tell what these methods mean from their names, and viewModel.state no longer matches the view model. Related code in BasicScreen now waits on requiredDataState, so the splash condition should read that flow too. The logic is inverted: the splash stays while !viewModel.requiredDataState.value.

I'll use the public installSplashScreen() extension, which handles the S-and-later vs. compat split itself, so the version branch can go. For edge-to-edge I keep the SDK_INT >= R branch. On R and above I call window.setDecorFitsSystemWindows(false). Below R I OR SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the decor view's existing flags, so other flags are kept. The property name requiredDataState still needs checking against the view model. A launch test should confirm the activity sets up and draws a decor view after the looper idles.